The Koin definition factory for AndroidLoad does not compile against the real Koin and kotlinx libraries. It imports Scope, StringQualifier and ParametersHolder from short packages that don't exist, and it implements a DefinitionFunction type that doesn't resolve. I want it to build against the actual Koin API, the same as the other definition factories in app.di.

Today AndroidLoadFactory imports DefinitionFunction from a package called functions. It also imports Scope, StringQualifier and ParametersHolder from bare packages named scope, qualifier and parameter. It then implements DefinitionFunction<AndroidLoad> with a single type argument. Those packages aren't the real Koin ones, so the file can't resolve its types. The other factories in app.di show the same inconsistency: some write DefinitionFunction with one type argument, some with three, and some with none. That suggests no usable DefinitionFunction is available as a supertype here.

The fix is to point the imports at org.koin.core.scope, org.koin.core.qualifier and org.koin.core.parameter. The supertype becomes Kotlin's own Function2<Scope, ParametersHolder, AndroidLoad>. The existing invoke(scope, params) already matches that signature, so the body stays as it is, including the "default_dispatcher" and "ad_req" qualifiers. I'm not introducing a local DefinitionFunction typealias, because the sibling factories are moving straight to Function2, and a typealias would add an indirection for no benefit. A test should compile the module and resolve AndroidLoad through Koin, checking that the qualified dispatcher and request policy are found.